The chart fragments carry misspelled names that make the code harder to read and search. The follow/fit flag is called "refreshRuning", and the value axis exposes a public method spelled "cancleResetAxisMaximum", which anyone pinning a previously set maximum has to call by that wrong name. Parameters such as "YVal", "YVals" and a bare "b" for a checked state break the usual Java naming style, and a few redundant casts add clutter. Please correct the spelling and naming across the chart code. Chart behaviour must stay exactly the same. Callers of the axis method will need to use `cancelResetAxisMaximum`.

Today the bar chart fragment keeps a protected boolean, refreshRuning, that picks between two scaling modes. When it is true, addEntryRealtime calls scaleNormal so the view follows the newest entries. When it is false, it calls scaleNormalFit so every entry stays visible. onCheckedChanged sets the flag for the b1 toggle, and setFitHorizontal sets it too. The line and radar fragments have the same field under the same misspelling. The YAxis method cancleResetAxisMaximum sets customMaximum back to true. Both chart fragments call it through setAutoScalePositive or its line-chart equivalent, and the class comment on YAxis names it as well.

Nothing here is a functional bug. The problem is naming. The misspellings are public or protected surface, so they spread into callers and subclasses. The capitalised parameter names YVal and YVals look like types or constants. The parameter "b" in onCheckedChanged hides what it means, while the line chart already calls it isChecked. I want every chart fragment to use the same vocabulary, so a search for refreshRunning or cancelResetAxisMaximum finds every use.

I am renaming, not adding a correctly spelled alias that delegates to the old method. A deprecated alias on YAxis would keep the bad name alive, and the project seems to own YAxis directly, so every caller can be updated. The rename has to be complete, though. refreshRuning in the bar chart is protected, so subclasses of fm_BarChart may read or write it and still need a look. The same goes for any other code that calls cancleResetAxisMaximum, and for anything else in the project that uses the old names. The private fields in the line and radar fragments only need their own uses updated.

While I'm touching these files, I'll drop casts that add nothing. In fitScale, the bar chart already assigns bodyChart.getData() straight to a BarData in addEntryRealtime and addEntryPrev, so the cast there is redundant. For findViewById, dropping the ViewGroup and RecyclerView casts relies on the generic signature, which depends on the compile SDK level. I should confirm the build targets a level where that holds, or the code will stop compiling. The dialog fragment's rev becomes recyclerView, and its inputAdapter parameter takes the field's name, with this.adapter keeping the assignment unambiguous.

For edge cases, the renamed local yVal is still reassigned to its absolute value for negative inputs, after the signed value has gone into keepData. That order has to stay so keepData keeps the sign while the bar shows the magnitude. The colour list must stay index-aligned with list: blue for negatives, red for zero or positive. addEntryPrev still returns early on a null list and still relies on onCreateView having run. None of that logic changes. Only identifiers and casts do.

A test should pin the behaviour that the rename must not disturb. Toggling b1 on should leave the chart in fit mode, so later entries use scaleNormalFit. Toggling it off should return to follow mode. setFitHorizontal should switch to fit mode. On YAxis, resetAxisMaximum followed by cancelResetAxisMaximum should leave customMaximum true. Feeding a negative value to addEntryRealtime should store the signed value in keepData, add a bar of its magnitude and colour it blue. Above all, the whole project, including subclasses, has to compile with no references left to the old spellings.